After logging out and logging back in as another user within the same process, the new account's avatar is never downloaded. The app keeps showing the previous user's picture or none. Each login should fetch its own user's avatar.

On resume, this screen saves the portrait URL and checks the static AppConfig.avatarLoaded. If the flag is unset, it sets it and starts a HeadPortraitDownloadRunnable thread. Because the flag is set before the thread starts, repeated resumes begin only one download. That is the point of the flag, and RechargeActivity also relies on it. The problem is that nothing ever clears the flag. A download happens once per process, and a second login in the same process skips it.

The fix I want keeps the guard and ties it to the login session. logout() should reset avatarLoaded to false, so the next login's resume downloads that user's avatar. I will also update the comment to say "per login". Clearing the flag per activity instance would bring back duplicate downloads across resumes and screens. RechargeActivity probably needs a look to confirm it only reads the flag. A test should log out, log in as a different user, and check that a fresh avatar download starts exactly once.